Several callbacks around the benefits screen, and others such as the web view timer, do their null checks and "property not initialized" failures through a helper class, `p91`, that lives in Google's ads library's internal package. Its name and its one-letter methods are unclear, so the code is hard to read. It also ties our screen logic to an internal class of a third-party ad library that can change or disappear between versions. I want these checks to use the standard Kotlin runtime checks. The behaviour should stay the same: the same arguments are checked and the same property names appear in failures.

Right now `BenefitsCallback` guards its work with calls on `p91`, imported from `com.google.android.gms.internal.ads`. In `onSelected`, both the kind branch and the default period branch call `p91.j` on `this.a` with "this$0" and `p91.g` on the selected string. Before touching `tvBenefitsKind` or `tvPeriod`, they call `p91.D` with the field name when the field is null. `onResult` checks the activity and `obj` through `p91.j`. It then calls `p91.D` for each lateinit-style field it can reach: "dialog", "rvList", "tvNoReceiveBenefits", "list" and "benefitsAdapter". Each of those calls is followed by `throw null`.

The trouble is the dependency, not the logic. These are plain Kotlin null-safety checks, but they are routed through a class whose name is unclear and which belongs to the ads SDK's internal package. Nothing promises that class will stay put. Readers also have to guess what `j`, `g`, `i` and `D` mean. `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names. From the argument shapes, I map `p91.j(x, "name")` to `checkNotNullParameter`, `p91.g(x)` to `checkNotNull`, `p91.i(x, "get(...)")` to `checkNotNullExpressionValue`, and `p91.D("field")` to `throwUninitializedPropertyAccessException`. Before relying on this mapping I still want to confirm that `p91`'s methods really do these things and nothing extra.

I could instead write my own small helper class, or inline `if (x == null) throw new ...` checks. A custom helper just trades one opaque class for another. Inline checks would spread ad-hoc exception types and messages across many callbacks. Intrinsics is what the Kotlin side of the app already expects, and it keeps the parameter names and field names as they are. I'll keep every `throw null` after `throwUninitializedPropertyAccessException`. Java doesn't know that call never returns, so the `throw null` is what keeps the following code flow valid.

The control flow has to stay exactly as it is. In `onSelected`, the kind label is still set before `loadBenefits` is called with the current `tvPeriod` text. In `onResult`, the dialog is still dismissed first, and the success, empty and exception paths still toggle `rvList` and `tvNoReceiveBenefits` the same way. The messages passed in must match the field names one to one, because those names are what a crash report will show. The `kotlin.jvm.internal` package must be on the compile classpath. It probably is, since the activities look Kotlin-backed, but I'll check the build setup.

The same swap belongs in the sibling files: `DialogChoiceListener`, `BenefitsFilterClickListener` and `WebViewTimerRunnable`. Those also use `p91.i` on `getString(...)` and on array lookups. I'll also search the rest of the project for remaining imports of `p91`, so nothing still leans on it. `BenefitsFilterClickListener` also imports `co0` from the same ads package. That is a separate question and I'll leave it alone here.

A test should pin down failure behaviour as well as the happy path. Calling `onSelected` when `tvPeriod` or `tvBenefitsKind` is unset should throw, and the message should name that field. Calling `onResult` without a dialog set should fail and name "dialog". With a dialog, a successful result should dismiss it and show the list. A failed or empty result should dismiss it and show the empty view. Selecting a kind should reload using the existing period text.